The invoice request form's view model still relies on the old networking classes: the old API callback and error callback types, the old request body type and the old base view model. The rest of the invoice module now uses the shared request layer and okhttp3 request bodies, so this class no longer fits the repository it calls or the activity that builds its request bodies. It should be brought onto the same request layer as the other invoice view models. The view must still get exactly the same success and failure reports for submitting, loading recipients and loading tax info.

Right now VinceViewModel extends the old BaseViewModel, and its three entry points all follow the same pattern. These are the submit method that takes a zy.RequestBody, loadRecipientInfo and loadTaxInfo. Each one subscribes to a repository observable with a zy.ApiCallback, which overrides onError(errorcode, msg) and a success method, and passes a zy.ErrorCallback whose onError() covers the other failure route. Every callback forwards to the view only when one is attached. For submit, both failure routes end in onSubmitFailed. For the two loads, they end in onRecipientInfoFailed or onTaxInfoFailed. On success the loads pass the first element of the returned list to the view.

The problem is that everything around this class has moved. The repository's submit now takes an okhttp3.RequestBody and returns observables of ResponseData through applySchedulers from BaseRequest. The activity builds its bodies with okhttp3.MediaType and okhttp3.RequestBody. InvoiceTransferOrderViewModel and the detail activity already subscribe with com.elsavia.tjapp.request.ResultCallback and ErrorConsumer and now sit on BaseViewModel2. The zy types in this view model therefore no longer match what the repository hands back or what the activity passes in.

I want the same callback types as the sibling view models. I could wrap the zy callbacks in an adapter, but that keeps a second callback vocabulary alive for one screen. Switching fully means that ResultCallback's failure hook is onFailure(errorcode, msg) rather than onError, so that override gets renamed. ErrorConsumer keeps a no-argument onError(), so the second callback changes only its type. The base class becomes BaseViewModel2, matching InvoiceTransferOrderViewModel. The import of zy.RequestBody becomes okhttp3.RequestBody, so submit's signature lines up with the repository. The bodies of the callbacks stay as they are.

Behaviour should be unchanged. A null view still means the result is dropped silently. Both failure routes still end in the same view method, and no response data is passed on a failure. The loads still take model.get(0). I should check whether an empty list is guarded before that call, since the new callback path does not alter it either way. @SuppressLint("CheckResult") stays, because the returned subscription is still ignored. I also need to confirm that BaseViewModel2 exposes the view field the same way, because every callback reads it directly.

Some other pieces have to line up with this. VinceView now extends ViewContract, and VinceRepository is built on BaseRequest. The activity's generic parameters and imports need to compile against this class. A test should feed the repository a success, an API failure and a thrown error for each of the three calls. It should check that exactly the matching VinceView method fires, that submit's two failure routes both reach onSubmitFailed, and that nothing breaks when no view is attached.